After tapping follow on a row in the fans list, that row and any later rebind of it show the strings "fensi" as the signature and "zhengjia" as the avatar URI. Those strings are only meant for EventBus subscribers. The row should keep the user's real remark and avatar.

In the follow handler in FansAdapter, the bean in fansList at that position is marked as focused and the button switches to icon_yiguanzhu. Then setRemark("fensi") and setImg("zhengjia") are called on that same bean, and it is posted on EventBus. Nothing restores the fields, so the adapter's data is permanently corrupted. The next bind renders the markers as signature and avatar. Subscribers probably rely on those marker values, so I can't just stop setting them without changing the subscribers too.

The smallest fix is to save getRemark() and getImg() first, set the markers, post, and then put the originals back. This works if subscribers read the markers synchronously during post(). Any subscriber that holds the bean or handles it on another thread would later see the restored values, so those subscribers still need checking. A cleaner option would be to post a copy or a separate event type, but that touches other files. A test should follow a row, confirm a subscriber receives "fensi"/"zhengjia", and confirm the list item's remark and img equal their original values afterwards, including null originals.